The bind dialog and the phone rebind dialog set text alignment on their views with bare integers such as 17, 16 and 19. A reader has to remember Android's gravity bit values to know what alignment each view gets. One place even needs a comment to explain that 19 means left plus vertically centred. This makes layout tweaks error-prone and hard to review. The wanted outcome is that every gravity call in these dialogs states its alignment by name, so the code reads clearly. Every view must keep exactly the same on-screen alignment it has today.

In BindDialog, several TextViews get their gravity from magic numbers. The email field calls setGravity(19), with a comment saying it is CENTER_VERTICAL (16) combined with LEFT (3). The phone-code field uses 16. The phone field and both places that build getCodeView use 17. PhoneRebindDialog has the same pattern on its getCodeButton. Nothing is broken at runtime. The problem is only that the alignment intent is hidden behind numbers.

The fix is to replace each literal with the matching android.view.Gravity constant and add the Gravity import. Gravity.CENTER is 17, which is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). Gravity.CENTER_VERTICAL is 16. For 19 I write Gravity.LEFT | Gravity.CENTER_VERTICAL, because 3 | 16 is 19. I considered Gravity.START instead of LEFT for RTL friendliness, but START is a different value and could change layout in right-to-left locales. LEFT keeps behaviour identical, which is the whole point here. With the name spelled out, the explanatory comment on the email field is redundant, so I drop it.

The same file also has other raw literals: text colours like -16777216 and -1, and the first argument 1 to TypedValue.applyDimension. They are just as opaque, but I'm keeping this change to gravity so each value swap can be checked one for one. The colour comment stays as it is. Those could be a follow-up.

Beyond BindDialog, PhoneRebindDialog's getCodeButton gets the same Gravity.CENTER treatment so the two dialogs stay consistent. That file needs the Gravity import if it lacks one. I should also search the other dialogs in the package for setGravity with numeric arguments. Any I find are probably worth converting the same way, but each needs its bit value checked rather than assumed.

Since this is a pure constant substitution, the main thing to check is that the values compile to the same integers. A simple test could inflate each dialog and assert getGravity() on emailInput, phoneCodeInput, phoneInput and getCodeView. The expected values are 19, 16 | Gravity.START, 17 and 17. TextView may normalise gravity, so the assertion should compare against the same Gravity expression rather than a hand-typed number. Also worth checking: the mobileBound branch, where phoneInput is reused for a new email. It must still be centred, since its gravity is set before that branch.